When the unused-service-order response is malformed, the screen never hears back. The list stays as it was and the handler gets no message, so the UI can sit in a loading state or never show the empty hint. A bad response should still update the UI like a normal one.

Right now onSuccess in UnusedServiceOrderCallback parses result.data and only then sends a message with what = 1 to fragment.handler. Any JSONException falls into an empty catch, and the comment says so outright: the list is not replaced and no message is sent. So a malformed body leaves the fragment waiting with no notice.

I'll keep the old list on failure rather than clearing it, and still send what = 1 so the usual update path runs. The handler may read fragment.orderList, so I'll give it an empty ArrayList if it is still null. That guards against a crash on a first load that fails. This matches the sibling callbacks for goods and service orders, which get the same treatment. The stale comment needs rewriting.

A test should feed invalid JSON. It should assert that the handler gets message 1, that a null list becomes an empty one, and that an existing list is left untouched.